The activities reach the same small helpers under different names: one imports a TextBuilder from an app support package with responseObject and appendPair, while others use an Outline class with firstObject, responseData or newBuilder. Each activity also overrides its base-class flag under a different name (hasBackButton, isMenuEnabled, isRootScreen and others). The adding-topic screen should read the first object of a server reply, collect deleted image ids and declare its base-class flag the same way every other activity does, so all screens share one helper set and match the base activity.

Right now the topic screen pulls the first object out of a reply with TextBuilder.responseObject in three places: after an image upload, after creating a topic, and after updating one. It builds the comma-separated deletedSourceIds string with TextBuilder.appendPair. It also overrides hasBackButton and returns true. The home screens and the search and disabled-users screens do the same jobs through Outline or other classes, and each overrides a differently named flag. The base activity probably declares a single hook now, hasSpiceService. If so, these @Override methods no longer match it and the overrides need renaming.

I will not keep patching each import. I will give the project two shared homes, one for reading replies and one for building strings, and point every caller at them. Reply reading goes through a static firstObject that takes a BaseResponse. It returns null when getObjects() is null or empty, and otherwise returns the first element. That lines up with how the update path already guards getObjects() before casting, and with the create path that checks returnedTopic for null before going on. The deleted-ids string goes through buildString, which appends the resource id and then the separator to a builder seeded with the current deletedSourceIds. I still need to confirm that appendPair produced the same shape, with the separator after each id, because putTopic sends that string to the server. If the old helper put the comma before the id, the format the server receives would change.

The other activities also change. The home screens switch their version label and market link to TextBuilder.start, and their user lookups to firstObject. Their flag overrides become hasSpiceService. Any other callers of responseObject, appendPair or the Outline methods probably need the same treatment before the old classes can go. HomeActivity also moves to renamed preference and analytics accessors, and those need a check that they exist as named.

Tests should check that firstObject returns null for a reply with a null list and for an empty list, and returns the first element otherwise. They should check the exact string that buildString produces after two successive deletions. They should also confirm that each activity's hasSpiceService override still returns true and is actually called by the base class.